The login, sign-up, membership, account, ferry-search and home fragments have moved to view binding, but the older screen's generated view binders still assign into named view fields on these classes. Those fields are gone, so the old binders no longer compile against the fragments. The older screen needs to keep building and working alongside the new bindings.

LoginFragment now extends BaseFragment<LoginBinding> and reaches its views through the binding. The older screen's _ViewBinding classes probably still write directly into fields by name, such as rootLayout, loginCardView, emailInputLayout, passwordInputLayout, showPasswordImageView, loginButton, signUpNowLayout and forgotPasswordTextView. Since the fragment no longer declares them, those assignments fail. I am restoring them as package-private fields with the exact names and widget types the binders expect, so the binders can set them from the same package. They stay separate from the binding's own references and I leave email, password and isSignUpBool as they are. Re-adding the fields is simpler than rewriting or deleting the old binders while that screen still exists.

The same gap exists in SignUpFragment, MembershipFragment, MainAccountFragment, FindFerryJourneyFragment and the Kotlin ValraFenFragment. The Kotlin fields need @JvmField so the Java binders see plain fields. Where the old binders also call click methods by name, such as loginWork in MainAccountFragment and clickSwap and the other click methods in FindFerryJourneyFragment, I have to add those methods too. Each one forwards to the logic the current click listeners already run. Any remaining _ViewBinding classes still need checking for names and types that match. A build that compiles the old binders against these fragments is the main check. For LoginFragment specifically, I also want a test that logging in through the binding-based screen still behaves as it does now.